The bike tune screen does not build: the auto-tune popup and the test-drive launch both read the race distance from the tuning stats panel's scale row through an accessor that no longer exists. Both should use the distance the player currently has selected, so tuning and test drives run at the chosen length.

In BikeTuneScreen there are two places that read the race distance from tuneStatsPanel.scaleRow. The auto-tune popup puts it into its data under the "DISTANCE" key, next to the bike setup, the tune stats and the callback. The test-drive path passes it to RaceLoaderApi.loadRace with GameMode.TEST_DRIVE. Both call getDistance(). The scale row's accessor is now getSelectedDistance(), so those calls no longer resolve. This belongs to a wider sweep that moves other UI code onto current APIs, such as LocalizationManager.translate and getGlyphLayout.

The fix is to switch both call sites to getSelectedDistance(). I should check that it returns the same type that putData and loadRace expect, and that no other screen still calls the old name. A test should confirm that the auto-tune popup and the test drive both receive the distance the player selected in the scale row, and that the value is the same at both call sites.